The player wrapper is moving away from the generic names `mediaPlayer` and `tracksOfType` for its underlying ExoPlayer field and its track-group lookup. PlaybackUpdate2's text-track selection still uses the old names, so it no longer matches the player's API. It should follow the new naming and keep the same behaviour.

Today the text-track block in PlaybackUpdate2 first checks two things: the player is not released, and the set reached through `mediaPlayer.K().r` does not contain 3. Only then does it ask `tracksOfType(3)` for candidate text tracks. It keeps the first entry whose `m` field, cast to `b0_2`, passes `a()`. The comment says the chosen key gets a "g" prefix. The player type is being renamed: the field becomes `exoPlayer` and the lookup becomes `getTrackGroups`. The likely reason is that the old names hid that the field is an ExoPlayer and that the lookup returns track groups. The old call sites will stop resolving.

I will only point this class at the new names and leave the condition, the type constant 3 and the loop logic as they are, so behaviour does not change. A compatibility alias on the player would also work, but it would keep two names for the same thing. Other call sites probably use the old names too and need the same update. The comment above still refers to `mediaPlayer.K().r` and should be reworded. A test should check two cases. When the player is released, or when the `K().r` set contains 3, the selected text track stays null. Otherwise, the first text track that passes the check is the one selected.